Callers that open LoginAdapterPage pass the login mode as a bare "state" key with magic numbers 1 and 2. They are scattered across BillingService and BlackDialogPage, which makes them error-prone and hard to follow. The wanted outcome is that every caller uses named, shared values owned by the page, so that fresh login and account switch cannot drift apart.

Right now BillingService's login path puts the int 1 under the literal key "state", and loginChange puts 2. BlackDialogPage also forwards with 2 for an account switch. The only thing explaining what 1 and 2 mean is a pair of comments. If any caller mistypes the key or swaps a number, LoginAdapterPage silently gets the wrong mode. I want the key and the two values to live on LoginAdapterPage as STATE, STATE_LOGIN and STATE_LOGIN_CHANGE, with every caller referencing them. I'm keeping the values as plain ints rather than switching to an enum, so the Bundle format stays as is. That keeps the change small and avoids touching how the page reads its arguments.

The constants have to keep the values 1 and 2, and the key has to stay "state". LoginAdapterPage probably reads that key and compares against those ints, so its own checks should switch to the constants too, and any other forwarders still need a look. While I'm in BlackDialogPage I'm also dropping the redundant (double) casts in the size calculation. That cleanup assumes height and width are doubles there, or that a non-double operand still gets promoted before integer division, which I still need to check. A test should assert that each entry point delivers the expected state value to LoginAdapterPage.